Several Robolectric UI tests each open a specific settings screen by copy-pasting the same steps: open the drawer's settings entry, scan the settings list for the row pointing at a destination, click it, then idle. The copies have already drifted apart in small ways. I want one shared way to open a settings row by destination, so each test states only which screen it needs.

Today RemoteOrderFragmentTest calls TestApp.drawer with R.id.menu_settings, then finds R.id.settingsList on the activity. It walks every position, casts each entry to SettingItem, and calls performItemClick with a real row view when getFragment() equals R.id.remoteOrderSettingsFragment. After that it idles. It keeps looping after a match and never breaks. Other tests do the same thing in different ways. Some look up the list through TestApp.fragment(activity).getView(), click with a null view, break on the first match, and compare getFragment() without a null check. I will add one helper on TestApp, openSettingsRowFor(activity, destinationId), and call it from every test instead of keeping per-test copies like clickRow in SettingsPrint2FragmentTest.

The helper has to choose one behaviour. It should use the fragment's view to find the list, skip rows whose fragment is null, click the first match, and idle afterward. I think it should fail loudly when no row matches. Otherwise a test carries on from the wrong screen. Callers that already assert TestApp.destination still pin the navigation. Once the loop is gone, the ListView and SettingItem imports are unused and come out.